When a room is added, or saved or published for rent, only its items reach the server. The room's photos, highlights and requirements are dropped, so they never appear on the server side. Both the add-room call and the save/publish call should send the full room: its items, photos, highlights and requirements.

Right now addRoom builds its parameters from HouseId, an empty RoomId and SortNo, and Items (from jsonList(room.itemList)). It then merges the room's own fields with putAll. updateOrRentRoom does much the same and also adds ForRent. Neither sends room.pics, room.highLightses or room.requires. Those lists hang off the Room object, and putAll probably does not serialise them as child lists, which is presumably why Items is passed separately. So the fix is to pass each list the same way Items is passed, as "Pics", "HighLightses" and "Requires" built with jsonList, in both methods. I'll update the javadoc of updateOrRentRoom to say what is sent.

I'm keeping the pattern the other APIs follow and not inventing a nested room object. The server field names need a check against what the backend expects, especially "HighLightses". It also needs a look whether jsonList copes with a null list, since a room may have no photos yet. A test should post a room that has photos, highlights and requirements through both methods, the new and the existing path, and assert that all three arrays appear in the request body.